The font adapter produces compiler and lint warnings that hide real problems. Its sort comparator is a raw type, forced through a cast to an Object comparator, so the compiler cannot check what is compared. The view holder also casts every findViewById result even though the call already returns the right type. I want this code cleaned up so it builds without these warnings and says what it means. The font order must not change (installed fonts still sort after ones not yet installed), and the views must still bind as before. The same cleanup is going through the other adapters and activities.

Right now the comparator is declared as a raw Comparator and its lambda is cast to Comparator<Object>, with parameters named object1 and object2. The body only calls getClass().getCanonicalName() on each side, builds the key "font_" plus that name, and reads the installed flag from prefs. It returns 1 when the first is installed and the second isn't, -1 in the reverse case, and 0 otherwise. Because the type is raw, wherever the comparator is passed to a sort the compiler probably reports an unchecked use and checks nothing about element types. The elements are probably FontStyle instances, since the list holds fonts.

I'll declare it as Comparator<FontStyle> and rename the parameters to font1 and font2. This keeps the body as it is: getClass() works on any object, so the keys and the comparison results stay the same. I'm choosing the precise element type over a wildcard or leaving it as Object because a mismatch will then fail at compile time. One thing still to confirm is that the list it sorts is typed as a FontStyle list. If it isn't, the generic comparator won't compile against it and that declaration has to be fixed as well.

In FontViewHolder, findViewById is generic since API level 26, so the explicit TextView, RelativeLayout and ImageView casts add nothing. Without them the compiler still inserts a checked cast at each assignment, so a layout id of the wrong view type still throws ClassCastException. That means the class comment needs rewording so it no longer speaks of "the casts", though the warning it gives stays true. FilteredFontAdapter, PaymentActivity, PayActivity and CropShapeActivity get the same treatment.

A test should check that installed fonts still sort after uninstalled ones and that ties keep their relative order. An inflation test of item_fonts should confirm each holder field binds to the expected view type.